Several handlers, including the song option menu's "play next" and "add to playlist" actions, build a throwaway Throwable and read a stack frame whose result is never used. This costs time and allocation on every call and adds clutter. The handlers should do only their real work.

In OptionMenuListener, the play-next handler passes the song to the view model's playNext and calls song.toString(). Right after that it builds a new Throwable and takes element 1 of its stack trace. onAddToPlaylist does the same before it builds the PlaylistChooserSheet. Nothing reads that StackTraceElement. It looks like leftover caller-tracing code. Capturing a stack trace walks the whole call stack, so every tap pays for it and gets nothing back. I am only deleting those statements. I considered wiring them into real logging, but nothing consumes them. I am leaving the bare song.toString() calls alone for now; they have no visible effect either and are worth a separate look.

The same pattern appears in the ad managers, AdConfig, BaseActivity, SplashActivity's theme branches, BaseBindingActivity.onChangeTheme and the BaseFragment lifecycle methods. I am cleaning those up in the same pass. In BaseFragment the unused getSimpleName() calls go as well. A test should check that playNext still reaches the view model and that the chooser still opens for the chosen song.